EglRenderer fails in two edge cases. When no EGL config matches, it continues with an empty config instead of reporting the clear "unable to find RGB888+recordable ES2 EGL config" error. When released without a surface, or released a second time, it crashes. Both should fail clearly or do nothing.

Config selection only checks the boolean that eglChooseConfig returns. That call can succeed and still report zero matching configs in numConfigs[0]. In that case configs[0] stays null, and the null is passed on to context or surface creation, where the failure is vague. I want to treat a zero count the same as a false return and throw the existing RuntimeException with its existing message. That way callers get one clear error for "no usable config". Release resets the display, context and surface handles. It then calls surface.release() without checking for null, even though surface is set to null right afterwards. A renderer that never got a surface, or one released twice, therefore hits a NullPointerException.

I'll guard that call with a null check. I won't try to track a separate "released" flag, because surface being null already expresses that state. The other teardown steps earlier in the method probably need a look too, to confirm they tolerate repeated release. Tests should pin down three things. A zero-config result throws the expected message. Releasing a renderer without a surface succeeds. Calling release twice does not throw.